On the leave records screen, switching to another child with the title-bar picker reloads that child's records, but the student identifier used for them stays the one handed in by the previous screen. So actions on the second child's records, such as cancelling a pending leave, go out under the wrong student. Each selected child, including the default first child, should carry its own student identifier.

Right now the loop that builds nameList from spinner_listmap makes each SpinnerEntity from only memberID and fullName. When no bizMemberId was passed in, the first child becomes the default: its fullName goes on the title and its memberID into bizMemberId. In onItemClick I update childName, the title text and bizMemberId, then call loadData, and stmsStudentId keeps whatever the bundle held. So any request or next screen that depends on stmsStudentId still points at the child we came from. The fix is to store the student id on each SpinnerEntity as the list is built. Then both the default-child branch and onItemClick read it from the entity and don't rely on the bundle. Looking the id up in the map again on click would also work, but carrying it on the entity keeps it next to the memberID it belongs with.

The stmsStudentId value in each map is a nested map with a "string" list, and I only need its first element. It can be missing, so I guard on String.valueOf(...) not being "null" and on the list being non-null and non-empty. If it is missing, the entity's id stays unset, and picking that child probably sets stmsStudentId to null. A test should open the records screen, pick the other child, cancel that child's upcoming leave from its record detail, and check that the lesson's checkInState goes back to "0".